When the extension framework fails to start, the failure is only logged at INFO level and the caller carries on as if startup succeeded. A half-started OSGi framework may also be left running. Startup failure should be reported to the caller, leave nothing running, and allow a later retry.

Right now the start path awaits the latch, then catches IllegalStateException, BundleException and InterruptedException together. It logs "Could not create extension framework" and falls through. The caller sees normal return, `extensionFramework` stays assigned, and any OSGi instance that already got going keeps running. Because the static field is non-null, a second start attempt hits the "Framework already started" branch. The InterruptedException case also swallows the interrupt flag.

In the catch block I restore the interrupt status when the cause is InterruptedException. I then try to stop `extensionFramework.osgi` if both are non-null, logging any BundleException or RuntimeException from `stop()` as a WARNING so the original cause is not masked. Then I null the field and throw an IllegalStateException wrapping the cause. That matches the exception type this method already uses for "already started". Callers of this start method probably need a look, since they now receive an exception instead of a silent return. A test should force a bundle failure and check three things: the exception propagates, the framework is stopped, and a retry does not report "already started".